The render request wrapper gives inconsistent parameter views. When a name exists both in the wrapped request and in the render parameters, getParameterNames() reports it twice. Also, getParameterMap() can hand back a plain String value where callers expect a String[]. Names should appear once, and every map value should be an array, as the portlet API expects.

Right now getParameterNames() builds a CombinedEnumeration from the wrapped request's names plus this.renderParameters, and the comment admits that a shared name is enumerated twice. I will leave CombinedEnumeration alone and narrow its second input instead. I copy renderParameters into a new HashMap and remove every key already in super.getParameterMap(). The copy keeps the real render parameters untouched. When renderParameters is null, null is passed on as before. The wrapped names still come first. A shared name now shows up only once, and getParameterMap() lets the render value win for it.

In getParameterMap(), putAll copies the render values as they are. This map is untyped, so a value may be a bare String. I will go through the entries and wrap any String in a one-element String[], passing other values through unchanged. The typed ElbedorRenderRequest class elsewhere in the project needs the same name de-duplication. Tests should check that a shared name is enumerated exactly once, that render-only names still appear, that a null renderParameters still works, and that a String-valued render parameter comes back as a String[] from the map.